The Hilt base fragments, such as DocumentFileBaseFragment and the campaign ones, refer to Hilt types and methods through short, unclear names: ud.b_2, managers.f_2, e(), f_2.b(...) and bf.f_2.o(...). A reader cannot tell from the code what these fragments implement or call, and anyone who compares them with Hilt's documented API finds nothing to match. I want these fragments to refer to Hilt's real, documented names so the injection plumbing is readable and maintainable. Behaviour should stay exactly as it is now.

Today DocumentFileBaseFragment implements an interface named ud.b_2. It holds a volatile componentManager of type managers.f_2 and overrides e(). That override builds the manager once under componentLock with double-checked locking and then returns componentManager.e(). In onAttach, a check through bf.f_2.o guards against reattaching to a different activity. It compares f_2.b(contextWrapper) against the activity and uses the "Hilt Fragments should not be retained" message. Going by that message and the shape of the code, these are Hilt's GeneratedComponentManager, FragmentComponentManager, generatedComponent(), findActivity() and Preconditions.checkState(), only under names that say nothing.

I plan to rename each reference to the documented Hilt name and leave the logic alone. The double-checked lock stays with the same volatile field and lock object, and so does the null-or-same-activity condition. The message text and the call order before initContextWrapper() are also kept. I reject a shallow rename of only the local field or method names, because the interface method has to match what Hilt's interface declares. For that reason e() becomes generatedComponent(), and the @Override keeps the compiler checking the match.

The same substitution applies to CampaignTransactionPageBaseFragment, CampaignTransactionBaseFragment and CampaignGroupBaseFragment. In CampaignGroupBaseFragment it also covers imports, the FragmentContextWrapper type, and the getDefaultViewModelProviderFactory override. The Javadoc comments still mention e(), and they probably need updating too. After the rename I still need to check that the project compiles against the Hilt artifact. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that attaching to a second, different activity still fails with the same message.